The AddSub023 generator still depends on the old core.kit.base helper packages and their older API names. These include ListUtils.between, ListShuffler.pickFrom, the Color.e constant and Entity.setAttribute. The project is moving these helpers to the com.obmebex.gdx packages, and other generators are being moved the same way. AddSub023 has to compile against the new helpers while behaving exactly as before. It should still pick the same range of boundaries, draw the same kinds of sums, show white bold text, and place the equation text and the drop groove at the same positions inside each pad.

AddSub023 builds a drag-match question. It samples one boundary per row from ListUtils.between(2, 18, true) and shuffles those boundaries. For each boundary it gets all sums, filters them below 10 and picks one at random with ListShuffler.pickFrom. When it builds the template, each option cell shows the sum in 60pt arial_bold using Color.e. Each pad shows "first+second" at layout_x 20 and layout_y 40, with the destination entity at layout_y 120, all set through setAttribute. The imports point at core.kit.base for Action, Checks, ListShuffler and ListUtils.

The helpers now live in com.obmebex.gdx. Action moves under model.action, Checks under param, and the list utilities under util. The new API uses different names. The neighbouring AddSub021, Memory012 and Pattern014 are being moved at the same time, and they show the mapping. pick, pickFrom and randomItem all become randomElement, and Color.e is replaced by Color.WHITE. Memory012 already calls setProperty for layout_x and layout_y, so that is probably the name the new entity API uses. The only name I still have to infer is the new one for between. AddSub021 already calls ListUtils.range with two arguments, so range(2, 18, true) is the likely replacement with the same inclusive flag. I'll confirm against the new ListUtils that the third argument still means inclusive of 18. I'll also check that sample keeps its (list, count) signature.

I prefer renaming the calls directly over adding a compatibility shim under the old package. The sibling generators are being moved the same way, and a shim would keep the obsolete names alive. Color.e is an unclear name. In the other files it maps to WHITE, and the text sits on bean sprites, so white matches the intent. The code comment that cites between also has to name range so it doesn't go stale.

A test should pin the boundary range: every sampled boundary falls between 2 and 18, with 18 itself reachable, and there is exactly rowCount of them. Every chosen Sum should also pass filterBelow(…, 10). In the built template, the sum and equation text should be white, the equation should sit at (20, 40), and the destination should sit at y 120 within each pad. Any other generators still importing core.kit.base will need the same treatment, and I'll search for them separately.